Several methods in AdapterUtils and elsewhere in the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior.

In AdapterUtils, getStackTrace writes the exception's trace into a StringWriter and copies sw.toString() into a local called trace before returning it. The response-reading helper does the same thing: it stores EntityUtils.toString(entity, "UTF-8") in val and then returns val on a separate, oddly indented line. Neither local is used anywhere else, so I can return the expression directly. The UTF-8 fallback argument and its comment about the Content-Type charset taking precedence stay as they are. The same cleanup applies in other classes, such as ConfigurationData.getString, several Dispatcher methods, and a couple of spots in ProxyServer where a variable is declared null and assigned on the next line.

This is a pure refactor. The expressions are evaluated in the same order, and the exceptions they can throw are unchanged. No new test is needed. The existing tests should still pass, and they should pin down that the returned strings are identical.